When sharing to Huaban and creating the app's dedicated board fails, the "创建画板分类失败" failure toast is shown from a background worker thread. That can crash the share screen or lose the message. The user should reliably see the failure notice without the app breaking.

This code runs off the UI thread. It is probably inside a worker thread, since it makes network calls through mBestGirlApp.getAPI().getBoardAPI().add(...). When bestGirlBoardID is null it tries to create the board named BESTGIRL_BOARD_NAME. If that returns null, it calls Toast.makeText directly on that thread. Android toasts need a thread with a Looper, normally the main one. So a failed board creation probably throws instead of telling the user.

The class already has a Handler field named handle, which is probably bound to the main thread. I'll post a Runnable to it that shows the same toast with the same text and Toast.LENGTH_SHORT. That keeps the change local. I'll leave the rest of the flow alone, including the null check that follows and the bestGirlBoardID assignment. A test should force add to return null and check that the toast appears and the activity doesn't crash.